A person's profile can't hold the airline frequent-flyer or bonus cards that an agent keeps on that traveller's behalf. Organizations are getting their own airline bonus card list, but individual persons have no matching place for agent-held cards. We need persons to carry a list of these cards, and it must survive the profile's XML save and load like the other person collections.

Person has several owned collections, such as passports, costCodes, visas, communications and addresses. Each is a final ArrayList exposed through a getter with no setter. Each is written in toXML with XHelper.writeCollection and rebuilt in fromXML by clearing the list and then addAll from XHelper.readCollection. Nothing on Person holds airline bonus cards, so agent-held loyalty cards have no home on the profile. I'll add airlineAgentBonusCards of type AirlineBonusCard, the same element type Organization uses for its airlineBonusCards, so both profiles share one card model. The "Agent" in the name keeps it apart from any cards the traveller holds personally.

I'm following the existing collection pattern exactly: a final list, a getter only, a write at the end of toXML and a clear-then-addAll at the end of fromXML. Callers change the list in place, and repeated fromXML calls on the same instance don't pile up entries. The element name "airlineAgentBonusCards" has to be identical on write and read. Older serialized persons won't have this element, so I need to confirm that readCollection handles a missing element without failing. Tests should round-trip a Person with two cards through toXML/fromXML and get both back, and read XML without the element to get an empty list.